PlatformHelper does not build. hexToBytes and fromBytes call hex-digit, range-check and copy helpers (LayoutCache.c, GraphicsUtils.d, SetFactory.D) that no file defines. fromUtf8 also writes a field `s` that okio's ByteString does not expose. The file should compile, and fromUtf8 should still return a ByteString that keeps its source string so later text reads do not decode the bytes again.

hexToBytes reports an odd-length string and returns null. Otherwise it pairs characters into bytes through LayoutCache.c. fromBytes range-checks with GraphicsUtils.d and wraps a copy made by SetFactory.D. Neither helper set resolves anywhere, and both methods only repeat what okio already does in ByteString.decodeHex and ByteString.of. I could write local versions of those helpers, but nothing needs them. fromBytes has no caller, and hexToBytes seems to be used only by ColorDefaults2, which nothing references. I still need to confirm that before relying on it. So I move both methods unchanged into PlatformHelperLibraryCopies next to the other copied members. That keeps their null-on-odd-length behavior on record, and the real okio remains the one doing this work.

fromUtf8 stays where it is. Its problem is the write to `byteString.s`. okio keeps the cached string in an internal Kotlin property, and from Java that property's setter appears as setUtf8$okio, so I call that instead. The UTF-8 encoding and the returned object do not change. The other file needs an okio.ByteString import for the moved methods. A test should check that fromUtf8's bytes equal the string's UTF-8 encoding, including a non-ASCII character, and that utf8() returns the same string instance that was passed in.